GdprIndicator has a getter named for its text that actually returns the selection value ("S"/"N"), while the text field is set separately. Callers easily mistake one for the other. The accessor's name should say it returns the selection, and behaviour must stay exactly the same.

Right now `getText()` returns the `selected` field, while `setText` writes the separate `text` field. Every caller treats the return as the selection flag. The constructor copies it into the pending selection and defaults it to "N". `isSelected()` compares it to "S", ignoring case. The permissions adapter uses it to check the switch. The cause is a misnamed accessor, not wrong logic. One option is to make `getText()` return `text`, but that would quietly break all of those callers. Renaming the getter to `getSelected()`, to pair with `setSelected`, keeps the behaviour and fixes the name.

I have to update the constructor, `isSelected()` and the adapter's `setChecked` call. Any other callers of the old name still need a look. The ordering has to stay as it is. The pending selection is still captured before the "N" default, so a missing value leaves it null. A test should pin down that a missing or empty selection gives `getSelected()` as "N", with a null pending selection when it is missing. It should also check that "s" or "S" makes `isSelected()` true, and that "N" makes it false.